The TV home screen has three glitches. A banner whose description is shorter than four characters can crash the app when it is tapped. The service section gets rebuilt even when the service-list request brings back nothing usable. The "nearby" showcase hint tries to point at the second grid cell when the grid has only one column. All three should be fixed so the home screen behaves predictably.

In the banner click handler, the description `ii` is checked for a link by calling `ii.trim().substring(0, 4)`. That throws when the trimmed text is shorter than four characters, for example a short non-empty label or a string that is mostly whitespace. I'll use a case-insensitive `startsWith("http")` on the trimmed text instead. It gives the same result for long strings and false for short ones, which then fall through to `openNewsDetail`. The null and empty guards can stay as they are. In the service response callback, `setIndexService()` is called outside the block that assigns `serviceList`. So it runs even on the path where no new list was taken, and the section is probably rebuilt from stale or empty data. I'll move the call inside that block so it runs only after `serviceList` is set.

The showcase builder targets `listShowcaseView.get(1)`. With a single column that index may not be the intended neighbour, or may not exist at all. Checking `numColumns > 1` together with `isVisible` is the smallest fix. I still need to confirm that `listShowcaseView` always has at least two entries when `numColumns > 1`. Tests should cover three things. Short descriptions like "ht" or " h " must route to news details without throwing. An unusable service response must leave the section untouched. A one-column grid must show no showcase.